The order model behind the drunk-driving report screen uses field names that do not match what they hold. The driver's user name goes into a "passenger name" field, the plate number into a "pickup address", wait time into a "time bonus", the mileages and fees into generic "extra amount" and "surcharge" style slots, and the memo into "area". Every form, the local save and the upload go through these names. That makes it easy to wire a value to the wrong slot and hard to review. The fields should be named for what they carry, and the stored and uploaded values should not change.

On submit, DrunkReportClickListener copies every form input onto drunkReport.order. The user name goes into passengerName and the plate number into pickupAddress. The wait minutes are multiplied by 60 and stored in timeBonus, or 0 when the field is empty. The reserve, start and end times come from parseTime divided by 1000 and land in orderTime, scheduledStart and scheduledEnd. Start mileage, end mileage and mileage go into extraAmount, extraAmountTwo and surcharge. Wait fee, origin fee and actual fee go into bonusRateTwo, serviceFeeTwo and tipAmountTwo, and the memo goes into area. The listener then saves the order with unreportedStore.insert, keyed by driverAccount.userId, and queues submitTask on appState.threadPool.

The values are correct. The trouble is that the names describe something else. DrunkReportSubmitTask passes about two dozen of these fields by position into DriverUtils.buildOrderParams, so the only check that the plate number reaches the plate slot is a reader holding "pickupAddress means plate" in their head. ReportClickListener2 fills the same OrderInfo fields in its own way, so the confusion appears in more than one place.

I could add comments, or put a translation layer between the form and the model, but both leave the misleading names in the model, where every future reader meets them. Renaming the OrderInfo fields to match their content (user name, plate number, wait time, reserve/start/end time, the three mileages, the three fees, memo) fixes the problem at its source. The listener, the second report listener and the submit task then read almost one to one against the form. I am also moving the local save and the executor to the names the rest of the app state now uses: orderDao.save, keyed by userInfo.userId, and appState.executor. This keeps the listener consistent with those classes.

This has to be a pure rename, so the parsing stays exactly as it is. The wait minutes keep the ×60 conversion ("15" gives 900, empty gives 0). The three times keep the division by 1000, so they stay in seconds. Empty numeric fields keep falling back to "0.0". Non-numeric text keeps throwing NumberFormatException. I am not fixing that last behaviour here. The save still happens before submitTask is queued, so the stored copy matches what is uploaded, and cancelled is still reset and submitDialog shown first.

Beyond this listener, ReportClickListener2 and DrunkReportSubmitTask have to use the new field names. The submit task must keep the argument order buildOrderParams expects, even as its other arguments change around it. Anything else that reads or writes OrderInfo still needs a look: other report screens, the local store's mapping, and any code that serialises the model. If stored columns or JSON keys come from field names, a rename could quietly break reading old unreported orders, so I need to check that.

A test should fill each form input with a distinct value, trigger the submit branch, and assert that every value reaches the correctly named field. It should also check that a wait of 15 minutes becomes 900, that an empty wait becomes 0, that empty numeric fields become 0.0, and that parsed times are divided by 1000. It should verify that the save call receives the same order that submitTask uploads and that it runs before the task is queued. A separate check on the submit task should confirm that the arguments reach buildOrderParams in the expected positions.